The custom keyboard view's special key with code -3 reports its press through NagActions, as onPermissionsResult(-100, null). That interface and its method name have nothing to do with keyboard input. Key presses should go through a proper keyboard-listener contract so the key handling reads correctly and stays maintainable.

Right now, when the first code is -3, LatinKeyboardView takes the listener from getOnKeyboardActionListener(), typed as NagActions. If that listener is non-null, it calls onPermissionsResult(-100, null); either way, it then sets z to true. Null or empty code arrays fall through to the base handler, so codes[0] is never read out of bounds. The logic works, but a key press is routed through a callback named for permission results. That is misleading, and it ties the view to an unrelated interface. I want a keyboard-specific listener type with an onKeyPress method. I'll keep the same arguments, -100 and null, so behaviour doesn't change.

This is mostly a rename of the contract, so the other files have to move with it. getOnKeyboardActionListener in MyKeyboardView probably needs to return the new type, and whatever implements NagActions for keyboard input needs to implement onKeyPress instead. Those still need a look. A test should check that pressing -3 calls onKeyPress with -100 and null, that the press counts as handled, and that a null listener doesn't crash.